The code-entry controller that the onboarding, sign-in and contact-confirmation screens build on no longer fits the shared presentation layer. Its presenter base, view command names, posting call, channel type, analytics action and transition hook have all moved on, so the controller and its subclasses do not line up. Subclasses that check a submitted code also each have to clear progress and set the exit direction themselves, which can drift between screens. The controller should work against the current shared types and offer one common way to end a code check. Screen behaviour must stay the same.

Right now the controller extends SessionPresenter and sends every view update through dispatch, using CodeVerificationPresenter with the old Command enum. Its getChannel returns a VerificationChannel, and its transition hook is getTransition. The resend path logs "SMSCode_RequestNewBySMS" with ActionRequestCode.SMS_REQUEST. The merge-action switch casts action.type to MergeAccountAction.Type. The classes I am moving at the same time, CodeVerificationStep via UserInfoStep and PhoneSignInController, already expect PresenterBase, post, ContactType, VerificationInfo and the CodeEntryController inner states. So the base class has to follow them, or nothing lines up.

Most of the work is renaming. I switch the superclass to PresenterBase. Every dispatch of a CodeVerificationPresenter becomes post, and every Command constant becomes the CodeAction constant of the same name. The payloads stay exactly as they are: TimeLineHolder, TimeLineInfo, MessageInfo, CodeInfo, and the VerificationError codes 1, 10 and 11. The override becomes getTransitionDirection, and its defaults stay RIGHT_TO_LEFT when reversed and LEFT_TO_RIGHT otherwise. getChannel now returns ContactType.PHONE. TimeLineHolder, TimeLineInfo and the SHOW_NO_CODE payload all receive that value, so their constructors and the view side probably take ContactType now. I still need to check that. The resend event keeps its name, and its action becomes EventActionConsumer.REQUEST_ATTEMPT, the same value the email resend in CodeVerificationStep uses. I also need to confirm that name resolves here through an import.

The merge switch is the risky piece. It branches on the ordinal, and the comment already warns that reordering the enum changes which branch runs. I keep it ordinal-based rather than rewriting it to switch on constants. Here I only want a cast to MergeAccountAction.MergeStep. I still need to check that MergeStep declares its values in the same order the old Type did, at least positions 0 through 4. Back is at 0, the terms page at 3 and cancel at 4. Otherwise back, terms and cancel would silently swap.

The one real addition is a shared way to end a code check. Today a subclass that gets a result back has to call setProgress(false) and then setReversed(true) on success, and nothing stops one screen from forgetting the second call. I add a final method on the controller that turns progress off and, only when the code was verified, marks the controller reversed. That picks the reverse animation, or RIGHT_TO_LEFT by default. I make it final, like showCode and showVerificationError, so subclasses cannot change the order. I considered folding this into checkResult. I decided against it: checkResult is abstract and returns a Boolean per screen, and tying the exit to it would force every implementation to change at once.

A few edge cases matter. On a failed check, progress goes off but reversed is left as it was, not forced to false. A screen that was already reversed stays reversed. setProgress delegates to the current state's setProgress, so leaving ProgressState goes through that state's exit, which posts SHOW_PROGRESS false. The ALREADY_SENT notice in the constructor, TimerState removing its timeout callback on exit, and TryAgainState toggling ENABLE_TRY_AGAIN all stay as they are, apart from the post and CodeAction names.

For tests, I want to pin down the new method on both branches. After a true result, progress is off and getTransitionDirection returns the reverse animation, or RIGHT_TO_LEFT when that is null. After a false result, progress is off and the direction is unchanged. I also want a check that each merge step ordinal still reaches the same handling: back ignored during progress, the terms URL falling back to the fixed page when the config value is empty, and cancel dismissing TryAgainState. Finally, the resend path should still increment Analytics.smsRequests before onResendRequested and the retry.